The live-room view builds its video view in three places: local preview, entering a room, and showing a remote stream. Each time it passes the bare literals -1, -1 as layout parameters. One of those spots needs a comment explaining that -1 means match parent, and the other two have no explanation at all. The same habit shows up in the smart player component's host view. I want the fill-parent intent stated plainly in the code, with the same size, so that readers don't have to decode magic numbers.

Right now startLocalPreview, enterRoom and startRemoteView each create a TXCloudVideoView lazily when mCloudVideoView is null. Each then calls addView with new FrameLayout.LayoutParams(-1, -1). Only startLocalPreview has a comment saying -1 is MATCH_PARENT and that the view fills the layout in both directions. Nothing is broken at runtime, because -1 is what MATCH_PARENT stands for. The problem is readability: a bare -1 looks like a sentinel or an error value, and the comment only helps at one of the three call sites.

The fix I want is to use the named constant LayoutParams.MATCH_PARENT for width and height at all three sites. Since the class extends FrameLayout, LayoutParams resolves to the inherited nested type, so I don't need an import or any qualification. Once the name says what the comment said, the comment in startLocalPreview is redundant and I'll drop it. I could keep the literals and copy the comment to the other two sites instead, but that repeats prose where a constant already exists. Pulling the params into a shared helper or field would be more structure than a one-line call needs.

The smart player component's initComponentHostView does the same setLayoutParams(-1, -1) thing, so I'll change it to FrameLayout.LayoutParams.MATCH_PARENT there too. It is not a subclass of FrameLayout, so the qualified name is needed. I'll leave its existing comment saying the host view fills its parent alone. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, a check could confirm that the added child's params are MATCH_PARENT in both directions.